The search view model stores its pending search in a wrapper type with an unclear name, `o1`, and cancels it through a cryptic `d(null)` call. The same pattern appears in the other view models and fragments. The pending search should be held as a plain coroutine `Job` and cancelled with `cancel()`. That way anyone reading it can see what debouncing and cancellation do.

Right now `search` wraps the coroutine from `viewModelScope.launch` in `com.microsoft.clarity.as.o1`, stores it in `f`, and calls `f?.d(null)` before starting a new search. The intent is plain: drop any earlier delayed search and keep only the newest. The wrapper hides that, and it is unclear what `d` does beyond cancelling. I am storing the `Job` that `launch` already returns, with `f` typed as `kotlinx.coroutines.Job?`, and calling `cancel()` on it. The behaviour stays the same: wait `SEARCH_DELAY_MS`, then post the `chatCall` result to `d`.

The field stays a public `@JvmField` named `f`, so Java callers still compile once their type changes. `TLChatSearchFragment` reads `qVar.f` as a `Job` and calls `cancel(null)`. The other view models, `o.y` and `f0.A`, and their fragments get the same treatment. A test should check that a second quick `search` call cancels the first one. Only the latest query's result should reach `d`, and the stop path should leave `f` null.